X500Parser breaks a distinguished name into attribute/value pairs by cutting at every comma. A quoted value such as CN="Doe, John", or an escaped comma, gets split in two, so the certificate listing shows a truncated common name. Such values should stay whole.

Right now the loop finds the next token boundary with a plain indexOf of "," from the previous position. Each token is then split at its first '='. A token without '=' stops parsing but keeps the pairs already read. With CN="Doe, John",O=Test the first token becomes CN="Doe and the next is John". That one has no '=', so parsing stops and O is never reached. Since X500Principal.toString() renders an escaped comma as a quoted value, CN=Doe\, John runs into the same problem.

Rather than a regex split, I'll scan character by character from previous. A backslash skips the next character, a double quote toggles a quoted flag, and only an unquoted comma counts as the boundary. If none is found, index stays -1 and the existing end-of-input branch takes over. Tests should pin down that the quoted value comes out as "Doe, John" with its quotes, and that O=Test still follows it.